The erase screen is a plain framework Activity, while it probably should sit on the same base class, `a.a.a.m`, that the app's other screens build on. It should behave and look consistent with them, and still hand the erased girl bitmap back to SetSuitActivity (request 130).

EraseActivity extends android.app.Activity directly and implements View.OnClickListener and DialogInterface.OnDismissListener. It holds an EraseView and three SeekBars (offsetBar, radiusBar, thresholdBar), and it uses a ProgressDialog. I want it to extend `m` from package `a.a.a`. The name is unclear, but it is probably the base used elsewhere in the app. The smallest fix is to swap the superclass, drop the now-unused android.app.Activity import and import `a.a.a.m`. The class body and both listener interfaces stay as they are.

Some things need a look before I trust the swap. Overridden lifecycle methods such as onCreate must still match `m`'s signatures. If `m` needs a particular theme, EraseActivity's manifest entry has to supply it. ProgressDialog and the dismiss listener should still work under the new base. A test should launch EraseActivity and check that it starts cleanly. It should also check that the Done path still returns the result to SetSuitActivity.girlBitmap for request 130.